Test classes that run raw SQL to read a single string each do it their own way. Some call DB.getSQLValueString directly with a null transaction, and two classes keep their own private copies of the same helper. The tests should share one way of reading a text value from the database, so assertions stay short and consistent across the suite.

AgingStatementTest runs the aging process. It then pulls one aggregated string out of T_Aging with DB.getSQLValueString(null, ...), passing the instance id as a parameter. CrmWriteAndApprovalTest and SelfServiceWorkflowTest do the same inline. ProcessTest and SalaryPayableTest each declare an identical static text(sql, params) wrapper. Every one of these classes extends HostTestCase, which already offers id(...) for integers. The natural place for a string counterpart is beside it, as a protected static text(String, Object...) that delegates to DB.getSQLValueString(null, sql, params). Once that exists, the two local copies go, and every inline call becomes text(...). The org.compiere.util.DB import then drops from each test that no longer touches DB.

The aging query keeps its exact SQL and its info.getAD_PInstance_ID() argument, so behaviour is unchanged. Only the call site and the import move. Since the new helper is protected, the subclasses' former package-private static declarations would narrow its access and fail to compile, and the duplicates need to be removed to avoid that. No new test is needed. The existing assertions on the aging string and the workflow states should pass exactly as before.